Two paths through the test screen leave the timer and its sounds in a bad state. Pressing Back stops the clock and releases the warning sounds. If I cancel that dialog and then pause and continue, the test runs on with no sounds. Also, once a test is finished and I am reviewing answers, leaving the app and coming back starts a timer again, even though the test is over and its sounds are gone. Continuing after a cancelled Back should bring the sounds back, and returning during the review should not restart timing.

Right now onResume always clears the paused state, acquires the wake lock and calls startTimer, whatever stage the test is in. When the test ends, stopTimerAndSounds releases the sounds and sets testComplete, but nothing in onResume looks at that flag. So a pause and resume during the review starts a fresh Timer that ticks against released sounds. The continue branch of the pause button has a similar gap. It calls acquireWakeLock and startTimer but assumes the sounds are still loaded. The Back key releases them before showing its dialog, so cancelling that dialog and later pressing continue leaves warningSound null.

I will guard startTimer in onResume with !testComplete rather than checking whether the result layout is visible. The flag already marks the point where the sounds were released, so it is the more direct signal. That makes its lifetime matter: resetTest has to clear it next to its loadSounds call, otherwise a restarted test would never get its timer back after onPause. For the sounds, I will call loadSounds in the continue branch instead of in the dialog's cancel handling. Continue restarts timing whichever way the dialog went away, so it covers every way the dialog can go away. I still need to check that calling loadSounds when the sounds are already loaded does not leak the earlier MediaPlayer instances. While I am in the review setup, I will also call updateFavoriteIcon for the question being shown.

The test should send KEYCODE_BACK and click the dialog's neutral (Cancel) button. Then it should press pause twice, once to pause and once to continue, and assert that the static warningSound is not null. After finished_button, it should run controller.pause().resume() and assert that timer stays null.